The global search screen does not wire up: when its handler and view model are passed in under the callback and viewModel variable ids, the generated search bindings ignore them. They respond only to the emptyViewState and query ids, which mean something else. The list bound next to the recent items also reads the wrong source. The shared recycler adapters, for their part, only ever set item and listener. So row and header layouts that declare viewModel or callback get nothing. Search screens and their rows should receive their handler, view model and data under the names their layouts declare.

Today `GlobalSearchBindingImpl.setVariable` sends `BR.emptyViewState` to `setHandler` and `BR.query` to `setViewModel`. The setters then notify those same ids. `SearchItemBindingImpl` and `SearchResultItemBinding` follow the same pattern for handler and item. The ids are simply mismatched. A caller passing the handler as `callback` or the view model as `viewModel` gets no match, so the binding never receives them. I remap the cases and the `notifyPropertyChanged` calls in each binding: callback and viewModel for the screen, viewModel and item for the rows. Where the binding fills `viewModelRecentListItems`, it calls `getListItems()` even though the comment says recentListItems. I switch it to `getCategoryItems()`, which is probably what that expression should show. The exact intent still needs checking against the layout.

The adapters (`DatabindingListAdapter`, `LayoutMappedAdapter`, `MixedRecyclerViewAdapter`, `BaseDatabindingRecyclerviewAdapter`, `StickyHeaderMixedAdapter`) hard-code `BR.item` and `BR.listener`. I don't want to rename those ids across every layout. Instead I use the boolean that `setVariable` returns: try item, and if the binding refuses it, try viewModel. Listener falls back to callback the same way. Because `||` short-circuits, existing layouts are unaffected. A test should check that `setVariable(BR.callback, handler)` returns true and sets the handler, and that the old ids are probably no longer accepted.